In DataPushCallback, the field that holds the Data_push_profile implementation has a name that does not match what it holds. It seems to be left over from another profile's callback, and anyone reading the support check, start_profile, end_profile, get_permission or push_data calls has to stop and work out which profile is being used. The field should be named after the data push profile so the class reads consistently. Behaviour must not change: the same calls happen on the same object, and the "not supported" fault and its message text stay as they are.

Right now DataPushCallback keeps the object returned by _factory.getData_push_profile() in a private field called _rcp. That name does not describe a data push profile, and it probably comes from a sibling callback for another profile. The field is used all over the class. It is the null check that raises the AcceptorFaultException "Data_push_profileはサポートされていません。". It is the target of end_profile and start_profile, both of which get the WorkerTool. It is the target of get_permission with conv_id, account and password. It is also the target of both push_data overloads. Each of these reads as if a different profile were involved, and that is the only problem I'm fixing.

I'll rename the field to _dp, short for data push, and update every use inside the class. I could pick a longer name such as _dataPushProfile. A short prefixed name fits the existing _args and _worker_tool style, though, and it keeps the lines compact. The field is private, so nothing outside the class can refer to it and no other file needs to change for this rename. Some related utility classes in the project have similar leftover local names, such as security_info for a WSR_info and service for a Schedule. Those are being tidied the same way, but they are independent of this class.

Nothing about control flow changes. The support check still fires when the factory returns null. end_profile is still called before _worker_tool is cleared and before setDataPushState(false). A message type of "sync" still goes to the three-argument push_data. Every other type, unknown ones included, still gets a ResultResponseTool bound to message_id. I have to catch every reference, or the class won't compile. The compiler guarantees completeness here, but I'll also search for "_rcp" to make sure no comment or log string still mentions it.

Tests should only confirm that the behaviour is unchanged. With a factory that returns null, the fault should be raised with its message_id and message_type set. With a stub profile, start_profile, end_profile, get_permission and both push_data paths should each reach the stub with the expected arguments, and the data push state should be reset after end_profile.